When two list screens of the same kind are open at once, for example a level-1 and a level-2 inspection list, the newer one overwrites the query, app code and menu id used by the older one. The older screen then searches, pages and matches broadcasts with the wrong values. Each screen should keep the values from the Intent that opened it.

The OpenNewList1, OpenNewList2, OpenNewList3, OpenNewList4 and OpenNewList6 and OpenListJson activities keep murldata, mappcode and mmenuid as public static fields. Every onCreate writes them, so the most recently created instance decides what all instances read. One class comment says this covers the title match on broadcasts too. Opening a second OpenNewList1JsonActivity with level=2 in its urldata silently retargets the first one's search. The simplest fix is to make these plain instance fields, as the new comment says. The fields are public, so any code that reads them through the class, such as an adapter or a caller elsewhere in the project, probably has to take an instance reference now and needs a look.

The tests should pin two things. First, in the level-1 test, open a second instance with level=2 before searching. The first list must still filter to the single "二号堆场" row from its own data. Second, the selection flow should finish with AppRun.onlyOwnBroadcasts() true, which probably means each screen acts only on broadcasts meant for it.